Attributes created through the element API don't know which element they belong to. After e.setAttribute("x", "1"), asking e.getAttributeNode("x").getOwnerElement() does not return e. A shallow clone made with cloneNode has the same problem: its copied attributes don't report the clone as their owner.

Because of this, an attribute that already sits on one element can be passed to another element's getAttributes().setNamedItem without the expected EXMLDOMInUseAttribute (725051) error. Every way an attribute ends up in an element's attribute collection should leave it reporting that element as its owner, and in-use checks should work for such attributes.

TElXMLDOMElement keeps its attributes in fAttributes and has several paths that put an attribute into it. The setAttribute-style path builds an Attr, sets its value and index, and appends it. The path that ends in updatePrefix appends a prepared attr. The two setAttributeNode-style methods either replace an entry in place with setItem or append. The clone path appends attr.cloneNode(true, aCloneOwner) to the new element's list. Each path except the clone path updates fRelativeIndex, but none updates the attribute's fAttrOwner. The owner element and the in-use check probably both work from fAttrOwner, so an attribute inserted this way looks unowned, or owned by the wrong collection.

The fix is to set fAttrOwner to fAttributes at every insertion point, right next to the existing fRelativeIndex assignment or the add call. I could route all of these through one helper, or move the ownership update into the ArrayList add. But fAttributes is used both as a named node map and, through a cast, as a plain ArrayList, and other code may add to it for its own reasons. Setting the field at each call site keeps the change local and doesn't alter the collection's behaviour for other callers.

The clone path needs care. The cloned attribute probably carries over fAttrOwner from the source, which would point back at the original element's collection. So after appending I reassign it to the new element's fAttributes. I do this by reading the entry back with getItem_2(idx), relying on the clone's list lining up position for position with the source; that alignment is worth a check. In the replace branches, the displaced attribute gets fRelativeIndex reset to 0, but its fAttrOwner is not touched. Whether a removed attribute should drop its owner also needs a look.

Tests should pin down three things:
- After setAttribute, getAttributeNode("x").getOwnerElement() is the same object as e.
- After cloneNode(false, doc), the copy's attribute reports the copy as owner, not the original.
- An attribute added with setAttribute on e, handed to f.getAttributes().setNamedItem, fails with EXMLDOMInUseAttribute 725051, and f's attribute count stays 0.